Every time the teacher-level picker opens, it starts a new set of Volley image-loading threads, and the old ones are never stopped. Threads pile up the longer someone uses the screen. Opening the picker again should not add any new image threads.

Right now the OptionLevelListAdapter constructor calls Volley.newRequestQueue every time it runs, and the comment says each adapter builds its own queue. A new queue starts its own dispatcher threads. Nothing stops the previous queue, so reopening "老师等级" probably leaves one more set of Volley threads alive each time. I'll keep a single static RequestQueue in the adapter. The first adapter builds it and later adapters reuse it. That fixes the leak without touching the callers. The other option is to stop the queue when the picker closes, but that needs a lifecycle hook the adapter doesn't have. The null-check is not synchronized, which is probably fine because adapters are built on the main thread. The queue is built from AppController.getInstance(), so holding it statically keeps only the application context.

The test opens the conditions screen and opens the level picker once so the first queue exists. It then counts live threads whose stacks contain a com.android.volley. frame. After a second open-and-back, it asserts the count is unchanged. Each thread is counted at most once.